The use case runner that enforces a time limit still reports a timeout with the old failure type. The rest of the flow is moving to the new invoke status types, so collectors would get a mix of the two. The class's name also says nothing about what it does. A timeout should surface as the same error type as every other failure.

Today `WebSocketRoutes` holds `timeoutMillis`, the `RunnableFlowBase` use case and its `params`. It runs `FlowAdapterAlt` inside `withTimeout` and catches only `TimeoutCancellationException`, which it emits as `UseCaseFailure`. At that point Started has gone out but Finished has not, and any other exception propagates. `FlowAdapterAlt` is switching to `InvokeState.loading` and `InvokeState.idle`, and the catch step wraps thrown failures in `InvokeError`. If I leave this class on `app.state`, a timeout is the one failure that reaches collectors in the old type. So I swap the import and emit `InvokeError(e)`. I also update the comment to say loading and idle.

I rename the class to `TimeoutWrapper`, which matches both what it does and what `createResult` already constructs. Its call must drop the trailing null `Continuation` argument to match this constructor. I keep the catch narrow on purpose, so that only a timeout is turned into an emit here.

A test should pin three cases. A timeout emits loading followed by `InvokeError`, with no idle. A run that finishes in time emits loading then idle. A non-timeout exception still escapes this wrapper.